When the scheduler's checks run inside a container (JTA) transaction, the connections they ask for in a particular auto-commit mode are not reliably given back. A small pool gets used up after a few heartbeats and due messages stop being sent. Asking for a connection in a given mode needs to work inside a container transaction and must never leave a connection open when it fails.

Today `getConnection(boolean autoCommit)` takes a connection and always calls `setAutoCommit` on it. A connection from a managed data source that has joined a JTA transaction is under the container's control, so changing its auto-commit mode there probably throws an `SQLException`. That exception escapes after the connection has been handed out, so the caller never receives it and never closes it. Each such check leaks one pooled connection, and a pool of two is soon exhausted. The container's transaction decides the commit anyway, so the right behaviour in a transaction is to leave the mode as the container set it.

I look up the `TransactionManager` under "java:comp/TransactionManager" and treat any status other than `STATUS_NO_TRANSACTION` as being in a transaction. If the lookup or the status fails with a `NamingException` or `SystemException`, I take it that there is no container and set the mode as before. I prefer this to swallowing the `SQLException` from `setAutoCommit`, because that would also hide real failures outside a transaction. As a second guard, any `SQLException` while setting the mode now closes the connection through `safeClose` before it is rethrown, so nothing leaks on that path. I still need to check that `safeClose` quietly handles errors on close. The test should run the scheduler thread against a managed pool of two inside transactions, send several heartbeats, and then assert that no connections are active and that a due message still fires.